Several local variables in the trip-tracking and scoring code have names that are opaque or misleading, such as a number suffix on a time span or generic placeholders. That makes the smoothing and scoring logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In the location tracker, the variable named timeDiff2 holds the seconds between the oldest and newest buffered fixes. The comment says fixes 1,000 ms apart span 2.0. The "2" suffix says nothing useful and suggests a second difference that does not exist. I rename it spanSeconds, which matches the comment and the gap check: if the span exceeds BlackBoxConfig's sample rate, the middle sample keeps its own speed as its smoothed speed. The comparison stays a strict greater-than, and the division by 1000f stays as it is.

The same cleanup fits nearby spots. In LocationSample the constructor parameters l1 and l2 become location and previousLocation. In ScoreCalculator val1 becomes weightedMiles. Throwaway temporaries in DwBackgroundService that are returned straight away get inlined. This is a pure rename, so no new test is needed. The existing tests for smoothing across a gap and for score ratings should still pass unchanged.